AnrWatchDogData does not round-trip through its JSON adapter. Threshold and action are written under blank keys and are never matched on read. Both fields should be serialized and parsed under real, distinct JSON names so that configuration actually reaches the ANR watchdog.

Right now AnrWatchDogDataJsonAdapter builds its JsonReader.Options from three empty strings. toJson writes threshold, action and memoryTrimLevelFilters each under the name "". Duplicate blank keys make the output ambiguous. On read, selectName cannot tell the three blank options apart, so threshold and action are effectively lost. I'll give threshold the key "t" and action the key "a", in both the options table and writer.name. The two have to agree, because the option index is what selectName returns for fromJson's branches. That keeps the short-key style the neighbouring adapters are moving to, such as "sH"/"eH" and "id"/"t"/"u".

memoryTrimLevelFilters stays blank for now. Its key is still unclear, and I won't guess one. A test should serialize an AnrWatchDogData with non-null threshold and action, check the output uses "t" and "a", and check that parsing it back restores both values. I should also probably confirm that whoever produces this JSON uses the same keys.